The pick-up points screen's view binding can only be built by passing every view to its constructor, so nothing can simply create it from the inflated layout. The fragment's binding stays empty and code that reads it, such as the title and subtitle text updates, silently does nothing. It should be possible to build the binding straight from the fragment's root view.

Today MapFragmentBinding has just a constructor taking the root ConstraintLayout plus each child view. PickUpPointsFragment keeps a nullable binding field and clears it in releaseViews. PickupTextObserver writes to binding.titleView or binding.statusView only when the binding is non-null, so without an easy way to fill the binding those updates are lost. I'll add a static bind(View) that casts the root to ConstraintLayout and looks up the fragment_pick_up_points ids (the fragmentPickUpPoints* views, from the googlehybrid R class) in the constructor's parameter order.

The order is the fragile part. A swapped argument of the same type compiles and then puts, say, the address text where the name text belongs, so I'll check it against the constructor's signature. Plain findViewById returns null for a missing id rather than failing. A root that isn't a ConstraintLayout fails at the cast. Where the fragment calls bind, probably once its view exists, still needs a look. A test should inflate the layout, call bind, check each field is non-null, and check that titleView is the address text view and statusView is the name text view, as PickupTextObserver's comment implies.